Two retry paths in the app never stop or never slow down. When the YouTube API rejects every one of the alternate keys, the trending, details and search requests keep rotating to the next key and retrying the same request, so with every key used up nothing ever returns. When the splash screen cannot reach the links server, it re-sends the request the moment it fails, hammering an unreachable host. A request should give up after each key has been tried once and return an empty result. The splash screen should wait a few seconds before asking the server again.

Today, in YoutubeModule, every GoogleJsonResponseException bumps apiKeyIdx modulo alterKeys.size() and calls the same method again. Nothing counts how many keys have failed, so a service error on every key recurses without end. In SplashActivity, onErrorResponse adds getService() back to Downtubepro.requestQueue at once, with no delay and no retry limit. A refused connection fails almost instantly, so this turns into a tight loop of requests.

For the keys, I count service errors in a row in a static counter. Each call to execute() that succeeds resets it to zero. Once the counter reaches the number of keys, the method stops recursing, resets the counter so the next call gets a full round, and falls through to its empty result. A counter fits better than checking whether apiKeyIdx has come back to where it started. The index is shared by all four request methods, and a counter does not care where the rotation began. Because a full round advances the index once per key, apiKeyIdx ends where it started. While I am in those catch blocks, I also print e.getMessage() in the service error message instead of reading e.getDetails().

For the splash screen, I re-queue through a Handler posted with a 3500 ms delay, still with no retry cap. A Volley retry policy could add backoff inside a single request. But the code deliberately builds a fresh request on each error, so delaying that re-add is the smallest change.

The tests should pin both. In the existing key-rotation test, after the index sits at 1, I serve a "usedkey" line for every entry in YoutubeModule.alterKeys, followed by a valid video. getTrendingRequest() must then return an empty list, not the video, and apiKeyIdx must still be 1. For the splash screen, I point the server property at a port I open and close, so nothing is listening there. A request event listener counts REQUEST_QUEUED events. After idling the main looper briefly with real sleeps so the failure comes back, exactly one request must be queued. After advancing the looper by 3500 ms, a second one must appear.